In RadioTvActivity, the method that builds the category groups for the radio offer listing names its two groups `categoryWiseProduct` and `categoryWiseProduct1`. These names say nothing about what each group holds. One is the featured-collection group and the other is the listener-favorites group. That makes the method hard to read and easy to get wrong when someone edits it. The wanted outcome is that each group's local variable name says which collection it represents. The behavior must stay exactly the same: same group names, same product lists, same order, and the same data passed to the listing screen.

The method builds two CategoryWiseProduct groups from radioOfferModel, adds each to categoryWiseProducts, and then opens RadioOfferEventListing.

The first group takes its name from the feature collection. Its product list holds at most the first featured product, and only when that product list is non-null and non-empty. The second group takes its name from the listener-favorites collection. Its list combines listener-favorite products with, among others, the main collection's products when those are non-null.

The two locals holding these groups are called `categoryWiseProduct` and `categoryWiseProduct1`. The numeric suffix hides which group is which. A reader has to trace back through the setCategoryName calls to know whether setProductList is attaching featuredProducts or listenerFavoriteProducts to the right object.

The fix is a plain local rename to `featuredCategory` and `favoritesCategory`. I choose names that match the collections they are populated from. They also sit well beside the existing list names, featuredProducts and listenerFavoriteProducts, so each list-to-group pairing reads clearly. I could also pull each group into its own helper method, since the repeated getData().getFindRadioHost() chains suggest it. That would be a bigger structural change, though, and it is not needed for readability here.

Both variables are method-local, so nothing outside this method can refer to them. Each one is used in four places: creation, setCategoryName, setProductList, and the add to categoryWiseProducts. All four uses have to be updated together, or the method will not compile.

The order of the adds does not change: featured group first, favorites group second. The listing screen probably depends on that order. The null and empty checks on the featured products and the null checks on the other collections stay exactly as they are.

Because this is a pure rename, no new test is required. An existing or simple test could still confirm the behavior. Given a radioOfferModel with feature, listener-favorites and main collections, the list passed on should have the featured group first with at most one product. The favorites group should come second with the combined products. An empty or null featured product list should still leave the first group present but empty.